The dp-to-pixel and screen-width conversions are spread across several overlapping helpers: DeviceUtils, DensityUtil and ScreenSizeUtil. Each screen picks one more or less at random. The conversions should go through one shared utility, so spacing and dialog widths are computed the same way everywhere and later fixes only need to happen once.

This list activity pads only the first recycled row with 12dp of top padding and resets the others to 0. It gets the pixel value from DeviceUtils.dipToPx. Other screens do the same job with DensityUtil.dipToPx or ScreenSizeUtil.Dp2Px and getScreenWidth. Having three helpers for one conversion invites drift: rounding could differ between them, and a fix applied in one would miss the others. I'm moving every caller onto CommonUtil2, which offers dipToPx, getScreenWidth and getActivityScreenWidth. Here that means swapping the import and the single call. The arguments stay the same, 12dp and this activity as context, so the position-0 check and the reset for recycled rows are untouched.

Other screens need the same swap, including the dialog-width code that subtracts 40dp per side. It's probably worth checking that CommonUtil2.dipToPx accepts the float 40.0F argument and rounds the way the older helpers did. A check should confirm that the first row's top padding comes out the same in pixels as before and that later rows still get 0.